The comparison rule that flags unnecessary equality checks is written with bare integer codes. These codes stand for the binary-expression node type, the resource kind the rule applies to, and the kind of node list it fetches. Someone reading it has to guess what 6, 0 and 22 mean, and a renumbering elsewhere would break it without warning. The rule should name these values, the same way the other C++ code review rules are being brought in line, and it should behave exactly as it does today.

RuleComparisonUnnecessaryEqual currently builds its ASTNodeTypeRuleFilter with the literal 6. It gates analysis on getResourceType() == 0 and asks getTypedNodeList for category 22. The comment above the gate even says "resource type 0", which shows the literal leaking into the prose. The sibling rules (the argument and casting rules) are getting the same treatment. They use IASTNodeTypes for node-type filters, CodeReviewResource.CPP_RESOURCE for the resource gate, and CodeReviewVisitor.TYPE_* for node-list categories. There, 22 maps to TYPE_IASTExpression. I will follow that convention so every rule reads the same way. I will not introduce local constants in this class.

Here 6 becomes IASTNodeTypes.IASTBinaryExpression, 0 becomes CPP_RESOURCE, and 22 becomes TYPE_IASTExpression, with imports added for CodeReviewVisitor and IASTNodeTypes. I am assuming those named values equal the old literals. That is what keeps behaviour unchanged, so I need to check their definitions. The comment still mentions "type 0" and should probably be reworded. A good test runs the rule over a small C++ file with a redundant "== true" comparison and confirms the same findings as before. It should also confirm that a resource of another type still yields nothing.